The large-image viewer decides how to show a photo by comparing its type against bare numbers: 1 for burn-after-reading and 2 for locked. The unlock dialog's button is checked against a bare -1. The same literals are repeated in the long-press handler, so it is hard to see what each branch means and easy for the places to drift apart. Replace these magic numbers with named values so the intent reads clearly. Behaviour must stay exactly the same.

Right now `LargeImageFragment` switches on `image.type` in two places. One sets up the burn and lock overlays. The other picks whether `loadImageView` loads the image blurred. Type 1 is always blurred, type 2 is blurred until `isUnlock`, and everything else is clear. `ImageLongClickListener` makes the same test, `type == 1`, before it starts the burn countdown. `onAlertClick` unlocks the photo only when `which == -1`. None of these numbers says what it stands for, and the comments are doing the explaining.

For the photo types I'll use `ImageAdapter.TYPE_BURN` and `ImageAdapter.TYPE_LOCK`. The adapter is the component that already deals in these types, so the names sit best there rather than as private constants in the fragment. That also gives the long-press listener and the fragment one shared source. I'll check that those constants hold 1 and 2. If they don't, the blur and overlay behaviour would change without anyone noticing. For the dialog, -1 is Android's `DialogInterface.BUTTON_POSITIVE`. I'll use the framework constant instead of inventing my own, which means adding the `android.content.DialogInterface` import. This assumes `AppAlertDialog` passes the standard button codes through to `onAlertClick`, which is worth confirming.

The `when` branches keep the same order and the same `else`, so any unknown type still falls through to the unblurred path. The comments that mention "type 1" and "-1" can stay, since they still describe the values. A test should check three things. A burn image loads blurred, and a long press on it starts the countdown only while `isBurn` is false. A locked image is blurred until it is unlocked. Only the positive button calls `presenter.unlockPhoto`.